This list binding, and its sibling bindings, take a component parameter of an unclearly named type `d` and map views through a cryptic `ViewDataBinding.j` helper. That does not line up with the standard androidx data binding API. The bindings should build and be usable against the regular library types, with view mapping unchanged.

Right now `ActionListBinding` has a public constructor that takes a `d` component and the root view. It calls `ViewDataBinding.j` with a count of 4 and `sViewsWithIds`, then passes the resulting array to a private constructor. That constructor casts index 3 to `BackgroundMessageView`, 1 to `CommonActionBar`, 2 to `RecyclerView` and 0 to the root `ConstraintLayout`. The problem is the signatures themselves. The component type and the mapping helper are not the library's public `DataBindingComponent` and `mapBindings`, so these classes don't fit with code written against androidx data binding.

I'll switch both constructors to `DataBindingComponent` and call `mapBindings`. Its extra included-layouts argument gets `null`, because this layout declares no include layouts. I won't add an adapter around the odd type, since that keeps the mismatch alive. The view count and index casts stay exactly as they are. The superclass `BackgroundActionBinding` probably has to accept `DataBindingComponent` too, which still needs a look. The other bindings (`HeaderBinding2`, `FooterBinding2`, `GridTextBinding`, `FrameBinding3`, `WebBinding2`, `InputBinding`, `ImageTextItemBinding`) need the same treatment. A test should inflate the layout and check that each field holds the view at its expected index with the expected type.